The test that fills every alphabet slot insists that placing the right piece plays the "correct" sound. Correct drops no longer need that sound, so the test fails on valid behaviour. It should only require that the right piece disappears and the slot visibly shows it.

The helper in AlfabetoTest tries each piece on a slot until one is placed. It then asserts three things: something was placed, played(R.raw.correct) is true, and image(slot) differs from the image taken before. The sound check ties the test to audio feedback that correct placements are no longer expected to give. The visible change in the slot already proves the piece landed where it belongs. So I drop only the correct-sound assertion and keep assertNotNull(placed) and assertNotEquals(before, image(slot)).

I am deliberately not touching the second half of the helper. A piece dropped on a slot that is already filled must still stay out and play the wrong sound, because that feedback is still meant to happen. The doc comment mentions the right sound, so I reword it to say the slot shows the piece. Whether R.raw.correct is still used anywhere else probably deserves a look afterwards.